Page-view tracking in MyRewardFragment and the other fragments goes through an unclear Umeng class, c_2, with the methods a and b. The tracking should call the SDK's documented MobclickAgent page start/end API instead, keeping the same page names, so the analytics code can be read and maintained.

Right now MyRewardFragment imports com.umeng.a.c_2 and calls c_2.a("MyRewardFragment") in onResume and c_2.b("MyRewardFragment") in onPause. From where the calls sit, a probably marks the page start and b the page end, but nothing in the names says so. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same string. Keeping "MyRewardFragment" unchanged matters, because renaming it would split the page's history in the analytics. The calls also stay right after super.onResume() and super.onPause(), so each start/end pair matches as before.

A wrapper helper could hide the SDK, but calling MobclickAgent directly is the least surprising fix. The same swap runs across many fragments: AboutFragment, HomeFragment, MeFragment, and the message, detail and record fragments. Each keeps its existing string, including ones that differ from the class name, such as "WJServiceFragment" and "RecordFragment". I still need to check that the Umeng SDK on the build path exposes com.umeng.analytics.MobclickAgent, and that no remaining import of c_2 breaks compilation. A test should check that resuming and pausing report the same page name in matching start/end pairs.